Several test classes each walk through the same steps to get a certificate issued from the home screen: open the apply screen, press apply, enter the PIN 123456 twice on the pad, and wait for the "证书申请成功" toast. Each class keeps its own copy, and the copies have already drifted: one clears earlier toasts before waiting and another does not. The apply-from-home step should be a single shared test step that every certificate test uses. A change to the apply flow should then need one fix, and every test should wait for a success toast from the current application, never an older one.

In the certificate test class, a private `apply()` method opens `CertApplyActivity` from the `llCertApply` entry on home. It clicks `btn_apply` and types "123456" twice through `StandIn.typePin`, then waits for "证书申请成功" with `StandIn.awaitToast`. Nearly every test calls it first: the detail, wrong-PIN and PIN-change tests, both recovery tests, renew, revoke, the fingerprint, push and scan signing tests, the home banner tests, authorisation management and the update screen test. The mine tests have the same sequence in `applyAndShowTheHolder`, and the cert log tests have it inline in their setup. Three copies of one user journey is the problem.

The copies also differ. The mine tests' version calls `ShadowToast.reset()` before opening the apply screen, and the certificate tests' version does not. That matters because `awaitToast` probably looks at toasts already shown. Without a reset, a success toast left from an earlier application could satisfy the wait before the new application has finished. The mine test applies twice in one test, once per logged-in user, so the reset is needed there. Putting the reset in the shared step means every caller gets the safer behaviour.

I am putting the shared step in `StandIn` as `applyFromHome(Activity home)`. The other test journeys already live there (`open`, `typePin`, `awaitToast`, `logIn`), so this is where a reader looks for "what the user does". It returns nothing and types `open`'s result as a plain `Activity`, since it only needs `findViewById` and a click. That keeps `CertApplyActivity` out of the callers' imports. It could return the detail screen or the serial instead, but callers differ. Some open the detail, some open cert settings, and some reset the key server's validity between applying and renewing. So applying should stay one step and inspecting the result another.

In the certificate test class, every `apply()` call becomes `StandIn.applyFromHome(home)` and the private method goes away. Tests that call `StandIn.keyServer().validFor(...)` before applying keep that order, so the issued certificate still gets the intended lifetime. The `CertApplyActivity` import in this file may then be unused, which still needs a look. In the mine tests, `applyAndShowTheHolder` reduces to `holder`, which keeps its short idle and reads `cert_subject_text`. The test now applies and then asserts the holder in two steps for each user. The cert log setup loses its inline sequence and its `CertApplyActivity` import. Separately, the home activity tests' `openHome` will return the `ActivityController`. The restart loop can then reuse it instead of sending its own sticky connectivity broadcast, and the other callers take `.get()`.

The PIN stays "123456" inside the helper. The later steps in these tests type that same PIN to verify, change it or turn signing on, so it is part of the step's contract. I will say so in the helper's doc comment rather than add a parameter nobody needs. The agreement checkbox is not touched explicitly, because the screen opens with it ticked. The comment records that assumption too.

Success here means no test changes meaning. Every existing certificate, mine and cert log test should pass as before, now through one path. The mine test that applies for two users in turn is the one that exercises the reset: the second wait must be satisfied only by the second application's toast. If the shared step ever stopped resetting toasts, that test could pass too early. If any test depends on a toast shown before applying, it would break. I expect none do, since awaited toasts all come after the apply step.